In AddProgramActivity, most of the request codes for choosing an appliance are named as if they belonged to scenarios, such as the ones for TV, custom remote, switch remote, fan coil, power plant and humidity control. The rest of the screen deals with programs, and the neighbouring codes for thermostat, dimmer, RGB and inputs already use "program" in their names. The mismatch is confusing to anyone reading or extending this activity. The names should consistently describe programs, with no change in behaviour, request code values or the extras passed between screens.

The activity declares integer request codes for each selector screen it launches with startActivityForResult. The thermostat, dimmer and RGB codes (2, 3, 4) and ADD_INPUTS_PROGRAM_REQUEST (11) carry "PROGRAM" in their names. The six codes in between, 5 through 10, are named ADD_TV_SCENARIO_REQUEST, ADD_CUSTOM_REMOTE_SCENARIO_REQUEST, ADD_SWITCH_REMOTE_SCENARIO_REQUEST, ADD_FAN_COIL_SCENARIO_REQUEST, ADD_POWER_PLANT_SCENARIO_REQUEST and ADD_HUMIDITY_CONTROL_SCENARIO_REQUEST. The helpers startSelectCustomRemote, startSelectSwitchRemote, startSelectFanCoil, startSelectPowerPlant and startSelectHumidityControl, along with the TV helper just above them, each pass one of these codes. The result handler then branches on the same constants.

The most likely cause is that this launching and result-handling code was copied from a scenario screen and the names were never adapted. Nothing is broken at runtime. The values are distinct and used consistently. The problem is readability: a reader sees "SCENARIO" in a program screen and may wonder whether these paths store something different. The fix is to rename the six constants to ADD_TV_PROGRAM_REQUEST, ADD_CUSTOM_REMOTE_PROGRAM_REQUEST, ADD_SWITCH_REMOTE_PROGRAM_REQUEST, ADD_FAN_COIL_PROGRAM_REQUEST, ADD_POWER_PLANT_PROGRAM_REQUEST and ADD_HUMIDITY_CONTROL_PROGRAM_REQUEST. That matches the pattern the other codes already follow.

I keep the numeric values 5 through 10 exactly as they are. Request codes only need to be unique within this activity, so renumbering gains nothing. Keeping the values means any result returned to this activity still maps to the same branch. I could also switch to an enum or a shared constants class, but that is a larger structural change than a naming fix needs. The constants are private to this activity, so a plain rename is enough.

I deliberately leave the string extras unchanged. The result handler reads keys such as "ir.pelleza.app.SelectTvActivity.EXTRA_SCENARIO_COMMAND" for the TV, custom remote and switch remote selectors. Those key strings probably have to match what those selector activities write. Changing them here alone would break the data handoff, and no other code file is part of this work. The same goes for the "ir.pelleza.app.SelectSwitchActivity.EXTRA_ROOM_INDEX" and EXTRA_APPLIANCE_INDEX keys passed when launching. Those are contracts with other screens, not local names. The setCommandIr, setCommandFanCoil, setCommandPowerPlant and setCommandHumidityControl calls stay as they are.

Every reference to the six constants has to change together: the declarations, the six startActivityForResult calls, and the six matching branches in the result handler. Because the constants are private, the compiler will flag any use I miss, so there is no risk of a stale reference slipping through. Once the build succeeds, I should still search the project for the old names, in case another class copied them textually.

No behaviour changes, so tests should confirm that each selector still delivers its result to the right handler. A test could launch each selector path, return a result with the expected extra, and check that the matching setCommand method runs: TV, custom remote and switch remote through setCommandIr with the right appliance class, and fan coil, power plant and humidity control through their own setters. Checking that request codes 5 through 10 still route to the same branches as before would confirm that only the names changed.